The core singleton's members for the infodesk content, the configuration and listener registration are being given shorter, consistent names, and newer code (bridge actions, the deep link handling, the infodesk checker test) already uses them. The infodesk helper still reads the old names, so it no longer builds against the core, and it could end up reading a different value from the one the rest of the SDK writes. The helper's lookups (key checks, connection type, whitelist, market URL, typed getters, level map) should read the same infodesk and configuration as everything else, with no change in behaviour.

Every lookup in InfodeskHelper starts the same way. hasKey, the connection type lookup, the whitelist check, getString, getInt, getLongInRange and the level map builder each read CoreManager.getInstance().infodeskData, return their default when it is null, and otherwise walk keySet() matching keys ignoring case. The market URL fallback reads CoreManager.getInstance().configuration.getMarket() and, when it equals "googlePlay" ignoring case, builds a market://details URL from the package name. The core now exposes these as infodesk and config, and the new code written against it uses exactly those names: the getValue and getAppOption bridge actions read infodesk, DeepLinkManager reads config.getGameId(), and PresenceService and PresenceInitializer call addListener instead of addCoreListener.

I could leave a deprecated infodeskData field or accessor in CoreManager to spare this file, but then there would be two places holding the infodesk. InfodeskCheckerTest assigns CoreManager.getInstance().infodesk directly, and InfodeskData.needsReload reads its interval through InfodeskHelper.getLongInRange("refreshInfodeskIntervalMin", 5, 1, 60). If the helper read a separate field, it would see null and fall back to defaults while the checker saw real data. One field, read everywhere under the same name, avoids that. So I only swap the member names here and leave the logic alone.

Nothing else in these methods changes. The null guards still return the same defaults, key matching stays case-insensitive, the range clamping in getLongInRange is untouched, and the "googlePlay" comparison and market URL construction stay as they are. Every other reference to infodeskData, configuration or addCoreListener across the project still needs a look, because any that are missed will fail to compile. Reflection or string-based access would not show up that way, so it is probably worth a search too.

The test worth relying on is the one that sets the infodesk on CoreManager and expects the helper-driven checks to see it. InfodeskCheckerTest does that. It expects 200 for updateRecommended, 9900 for a case-varied "AppVerStatus":"UpdateRequired", 9900 for maintenance, and 200 for maintenance when isWhitelist is true, and it clears the field afterwards. That last case goes through the whitelist lookup in this file. A small check that getString and getLongInRange return defaults when the infodesk is null, and find keys ignoring case when it is set, would pin the rest.